The profile photo upload job has to be started by hand through its run method. The screen launches its other background jobs directly as coroutine bodies, and this job cannot be launched that way. It should be launchable like them, with the same upload behaviour.

Today UploadProfilePhotoJob is a plain class holding its states and a suspend run. run sets the loading state, uploads the photo, publishes the URL and updates the stored user. The Ghana card upload, profile save and claim submit jobs are getting the same treatment. So the need is one shape the launching code can take: something that looks like a suspend block taking a scope, a Function2 of Any?, Continuation<Any?> to Any?. Rewriting run or the call sites would touch more code.

invoke ignores the scope and starts run as an unintercepted coroutine on the given completion. It returns either the suspended marker or the result, so the caller's continuation is resumed when run finishes and exceptions reach it. The extra constructor argument named completion is unused, and it is unclear what sets it. Probably the constructing call sites pass it, and those still need a look. A test should invoke the job with a recording continuation and check that loading turns on and then off, that the photo URL and result are set, and that the continuation is resumed exactly once.